The traffic screen no longer builds. Several shared pieces it relies on now have stricter Kotlin signatures: the event bus, the collect view model, the analytics/search parameter maps and the lifecycle-owner type. The fragment still uses the old getter-style calls and lambda lifecycle owners, passes maps whose values may be null, and dereferences views looked up in inflated popups without handling null. The fragment should compile against the new signatures and behave as before: map popups, collect star state, location events and search analytics should all work as they do now.

In its current form the fragment talks to its collaborators the old way. It reads collect state through `collectVM.isCollectLiveData()` and `collectVM.getCollectStatusLiveData()`. It subscribes to `LiveDataBus.with("Location")` and `with("onReceiveLocation")` by passing `{ this.lifecycle }` as the lifecycle owner. It builds the search parameter map as `HashMap<String, Any?>`. It also writes straight into `findViewById<TextView>(...)` results from the traffic-rate, gantry and POI popups. The neighbouring files move the same way: `uiVM.searchLiveData`, `pageNum`, `showNetworkState = true`, `LinkedHashMap<String, Any>` with `?: ""` fallbacks, and an explicit `CommonDialog.OKClickListener` object. So the shared view models and utilities now expose Kotlin properties and non-null signatures, and the callers have to follow.

The lambda-as-owner trick relied on SAM conversion to `LifecycleOwner`. Once that interface is seen as a plain Kotlin interface, probably after a lifecycle library update, the conversion fails. I could wrap it in an object expression. For a fragment, though, the better owner is `viewLifecycleOwner`. These observers touch `binding.llNotLocation` and recentre the map, and both belong to the view. Tying them to the view lifecycle stops them firing against a destroyed view. It also stops a second observer piling up if the view is recreated. `with("Location")` also needs an explicit `<Int>` now, because the observer lambda types its argument as `Int?` and the generic can no longer be inferred from the call.

The popup lookups get `!!`. The view lookups are probably now seen as nullable, and the three layouts (`layout_traffic_rate_pop`, `popup_layout_traffice`, `popup_layout_onmappoiclick`) are inflated right there with ids I expect to exist. A missing id is a layout bug, and it should fail loudly rather than quietly show an empty marker. I am not adding safe calls that would hide that. Nothing else in those popups changes. The speed text still uses `toInt()`, so 87.9 still shows as "87", and the road code and pile number still fall back to "-".

The search map becomes `HashMap<String, Any>` to match what the request now accepts. The values come from `poiInfoCurrent!!.province`, `city` and `currentPoiLocation`. Whether each of these is non-null at the type level still needs a look. If any is nullable, it needs an explicit fallback, the way NavEndDialog uses `?: ""`, instead of sending a null.

Switching the collect observers to the property forms keeps their logic as it is. The first one maps true to `collectStatus = 1` with the selected star, and false to 2. The second stores the server value directly, and 1 means collected. They still observe with `this`. I am leaving that alone here, because they do not use the lambda owner and already compile. I also need to check that `onEventBus()` is only called after the view is created. Reading `viewLifecycleOwner` earlier throws.

For tests, the module has to compile. Sending 666 on "Location" should call `initLocationOption`, and other values should not. An "onReceiveLocation" event should hide the no-location banner. Destroying and recreating the view should not give duplicate callbacks. Collect toggling should still map true to 1 and false to 2. Clicking the gantry and POI popups should still fill their text fields as before.